When a push notification arrives for someone who isn't signed in and its attachment picture can't be loaded, we want the user to still see the notification. It should show its title, and tapping it should open the login screen, carrying along the stored notification so it can be shown after sign-in. A broken image must never cost a user the message.

The existing tests in this class, which builds on MainScreenJobTest, use a deliver helper to push a data payload. They then read back the posted notification with shown() or check what NotificationRepository stored, with fields like title, dataType "Events" and dataId. I'm not certain what the messaging service does today when the attachment-url download fails, or when no user is signed in. It probably either drops the notification or routes the tap to MainActivity. So I'm adding a test that covers both conditions together. It delivers a WebLink payload whose picture points at a missing gif and passes no session. It reads the notification off RuntimeEnvironment.getApplication() rather than an activity context, because a signed-out user may have no activity running.

The test pins down three things. First, a notification is posted at all, with EXTRA_TITLE matching "Satsang tonight". Second, the content intent's saved intent targets LoginActivity by class name. Third, that intent carries a positive long "notification_id_to_start", so the stored row can be opened after login. The -1 default makes a missing extra fail the assertion. This needs assertTrue, LoginActivity and RuntimeEnvironment imports. If the service doesn't behave this way yet, the production side still needs a look: the image failure path and the signed-out tap target.